In the liquid net worth card, the local variable that holds "Up" or "Down" for the weekly growth summary is named `currentWeekPctIncrease`. That name suggests a percentage value, not a direction word, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The code formats the weekly growth as a percentage string, `growthPercentage`, and then sets a string to "Up" when `percentageDifferenceWeekly` is zero or greater and "Down" otherwise. It passes that string, the percentage and the formatted `weeklyGrowth` amount into `networth_pct_growth_summary_new_format`. The trouble is only the name: `currentWeekPctIncrease` reads like a numeric increase, so it is easy to confuse with `growthPercentage` sitting right beside it, or to pass it into the wrong slot. I'm renaming it to `upOrDown`, which says plainly that it holds a direction word.

The change touches only the declaration, the two assignments and the argument in the `getString` call. It stays local to the method, so nothing else needs updating. The existing comment already explains that zero counts as growth, and I'm keeping it. Behaviour is unchanged, including the `>= 0` boundary. A test, if one exists, should still check that zero yields "Up" and that a negative value yields "Down" in `tvGrowthSummary`.